In the chat screen the message list draws its own simplified bubbles. They show the author and the plain text in a rounded box, and system messages appear as plain centred grey text. Everywhere else the app draws chat messages with the shared member-item renderer, which handles message kinds, system-message formatting and the bubble's details. The chat list should look the same as those places. Selecting a message by tapping it, the "unsent" hint on a failed pending message, and tap-to-resend must all keep working as they do now.

Today MessageList handles two sources. For committed messages, a system message becomes a full-width centred Text in textSecondary at 13sp. Any other message goes to the private MessageBubble with its author name and an own flag, which is `message.mine` or the author id matching userId. MessageBubble puts the text in a Column limited to 300dp. It uses primarySoft for own messages and surface for the rest, adds a 16dp rounded background, and makes the bubble itself clickable so a tap calls onSelect. Pending items also go through MessageBubble, with no author and own set to true. When the item is a failed PendingChatMessage, MessageBubble adds the chat_unsent hint, and a tap replaces the item in session.chatItems with its withFailed(false) copy by localId and launches sendMessage again.

The cause is simple: this screen has its own rendering, separate from the rest of the chat. ChatComposables.renderMemberItem already picks between a system line and a bubble of the right kind. Its system path now goes through FormattedMessageText, so bold and line-break markup should render properly; with the plain Text here it probably shows raw. Its bubble path goes through ChatMessageBubble, which colours by kind (own, private, mentioning the player) and probably adds the time and attachment. I could keep MessageBubble and teach it these kinds, but that would mean two renderers drifting apart. So I'll call renderMemberItem for every row, pass an empty highlight query, and drop MessageBubble. That also lets me drop the background, widthIn and RoundedCornerShape imports.

For committed messages I'll wrap renderMemberItem in a full-width Box. Only non-system rows are clickable, so system lines stay untappable as they are now. I give the renderer a bubble width of 300, the same limit MessageBubble used, and keep it as a named constant rather than a bare number. One real difference: the tap target becomes the whole row, not just the bubble. I think that's acceptable for a list where selection opens a sheet. I'm also no longer passing an own flag worked out from userId. Which kind an item gets is now up to renderMemberItem, so I still need to check that it treats the player's own messages as own when `mine` is false but the author id matches.

Pending items have no ChatMessage, so I'll build one per item, remembered on the item: an own message whose text is the pending text, stamped with the current time in epoch seconds so the bubble's clock shows "now". The other constructor arguments have unclear meanings, so I need to check them carefully. Above all, the mine position must be true, or the bubble would render as someone else's. The row is a Column aligned to the end, with the unsent hint below in danger red when the item failed.

Resending keeps its logic, but the click now sits on the Column with `enabled = failed`. Before, a tap on a healthy pending bubble ran a lambda that did nothing; now it isn't clickable at all, so there's no ripple. The replacement by localId and the launch on session.scope stay as they are.

A test should cover several things. Tapping a normal message calls onSelect with that message, and tapping a system line does nothing. A failed pending item shows chat_unsent and, on tap, is replaced by a copy with failed set to false and is sent again. A pending item that hasn't failed ignores taps. A pending item renders as an own bubble with its text. Bubbles stay within the 300 width.